The 14230 flash job sometimes reports success when something actually went wrong. If an MCD call throws during one of its steps, or the transfer loop fails with any exception, the method still returns true and no error code or message is set, so the caller thinks the flash worked. The download primitives it creates are also never removed from the logical link, which matters because the server keeps job instances alive across runs. Failures should be reported as failures, with a readable message, and each primitive should be released afterwards.

Today the catch block for MCDException in the early step returns true. The catch block around the transfer loop swallows any Exception and also returns true. Neither sets m_return_code or m_message, so a thrown error looks exactly like success. I want both to set m_return_code to 1L and return false. The MCDException path gets its message from e.getError().getCodeDescription(). The generic transfer handler gets a prefixed "downloadData/TransferData: transfer failed, " message that includes the exception text. This matches what the 15765 job now does in its generic handler through setResult.

The second problem is resource handling. In requestDownload, each transfer chunk and exitDownload, the code calls createDiagComPrimitive for downloadService but never calls removeDiagComPrimitive. Since the job instance persists on the server, these primitives probably pile up on m_link across runs. I could wrap each use in a finally block. But the early returns are interleaved with setting the message, and the transfer loop reuses the variable per chunk. So I'd rather remove the primitive at each exit point. That means before the state-failure return in requestDownload and after reading TREP. In the loop, it means on the failed-state branch and once per chunk after its response is handled. In exitDownload, it means right after reading the execution state, before comparing it to 25353. The catch paths still leave a primitive behind if the exception comes after creation. That is worth a later look, not something to paper over.

A test should run a failing flash twice against the same server. It should check that each run returns a failure with return code 1 and a non-empty message. That pins down the error reporting, and it also exercises reuse of the job instance, the same way the reworked clearDtc test loops twice.